Updating a Norway account fails because the DI container cannot supply the Norway update remote service when it builds the Norway account update application service. It should resolve the same way the Norway registration remote service does, so account updates work again.

Right now IAccountUpdateRemoteService<in NorwayUpdatedAccount> is bound with tag = country. Its sibling, IAccountRegistrationRemoteService<in NorwayNewAccount>, is bound without a tag. The update application service provider probably looks the remote service up without a tag, the same way it is done for registration, so the tagged binding never matches. The generic argument NorwayUpdatedAccount already makes the key specific to Norway, so the tag adds nothing. I'll drop it rather than add tags to the lookup, which keeps the two remote-service bindings consistent.

The provider object also needs fixing. It passes account = to AccountUpdateRemoteService, but the parameter should be accountUpdateRemoteDataSource. I'll also make the provider internal, since only this module uses it.

I still need to check that nothing else registers an untagged binding with the same type, which would clash, and that nothing resolves it with the country tag.

A test should build the container and resolve IAccountUpdateApplicationService with the Norway tag, and also resolve the untagged update remote service directly.